Saving a vignette edit snapshots the vignette overlay view from a background thread. Views should only be read and drawn on the main thread, so the saved picture can come out wrong or the save can fail. The overlay should be captured as displayed, while saving stays off the main thread.

In saveVignette, showLoading runs and then a thread block does all the work. It reads the ImageView's bitmap and calls BitmapUtils2.captureView on fl_vignette, merges the two with mergeBitmap, and writes the result with saveBitmap. The result handling comes back to the main thread afterwards. captureView draws a live view, so calling it from the worker thread touches the view hierarchy off the UI thread. That is the problem. Merging two bitmaps and writing the file are fine to leave in the background.

My plan is to take the layer snapshot on the main thread right after showLoading and before the thread starts, then pass that bitmap into mergeBitmap inside the thread. The alternative is to hop back to the UI thread from inside the worker just to capture, but that adds a round trip for no benefit. I'll also update the comment so it says the layer is drawn on the main thread. The other editors probably capture inside background work the same way (mask, frame, light, space), so each of those needs a look and the same treatment. A test should check that saving still produces a picture with the vignette merged in.